When pages are broken while printing, a component that starts below the top of the page but crosses its bottom edge is either skipped or asked about the wrong range. As a result the break can cut through it, for example mid-row. The page-break search should consider every component that straddles the lower page edge, so that pages end at a clean border.

In the loop over placements, a component is skipped when its bounds end at or above `lower` or start at or below it. It is also skipped when `p.bounds.y > upper`, which means when it starts below the page top. That last condition drops exactly the components that begin partway down the page and run past `lower`. For the components that are kept, `checkLowerPagingBorder` gets `from = upper - p.bounds.y` in component coordinates, which is correct. But the length it gets is `lower - upper`, the full page height. That is correct whenever the component starts at or above `upper`, as every kept one does.

I am dropping the `> upper` exclusion. I am clamping `from` to `Math.max(0, upper - p.bounds.y)`, so a component below the page top is asked from its own top. I am also passing `lower - p.bounds.y - from` as the length, so the search always ends at the page's lower edge in the component's coordinates. The existing `found > from` check still rejects a result at the start. Note that with `from = 0` a result of 0 is therefore ignored. A test should pin down that a table starting mid-page and crossing the bottom edge breaks on a row border instead of at `lower`.